The executable configuration page and its sibling pages (main class, AOT cache, manifest) are written against an older contract of their shared configuration page base class. They reach the launcher's settings through the launcher page, build their content through the old panel hook, and wrap text fields through a separate variable-field factory. The base class now offers a different set of hooks, so these pages no longer line up with it. They should be brought in line with the current contract. Each page must still load, save and lay out exactly the same settings, so the editor keeps working and stays consistent across pages.

Today `ExecutablePanel` gets its `ExecutableSettings` through `getLauncherPage().getExecutableSettings()` in four places: `loadSettings`, `saveSettings`, `switchToGui` and `switchToConsole`. It overrides `createPanel()` to build a MigLayout panel. It wraps `executableNameField` and `workingDirField` with `getVariableFieldFactory().createVariableField(...)`, and it ends the panel with `createSectionComponent("executable")`. The other config pages use the same kind of calls. `MainClassPanel` reads `getJavaLauncherConfig()`, `AotCachePanel` calls `init()`, and `ManifestPage` uses `loadFromSettings`, `saveToSettings`, `initComponents` and the old `Messages` class.

The need comes from the base class. `ConfigPage` now exposes the launcher through `getLauncher()`. That object has typed sections: `getFirstSection()` gives the `ExecutableSettings` and `getThirdSection()` gives the `JavaLauncherConfig`. The base class also renames the hooks. The content hook is now `createContentPanel()`, field wrapping is `decorate(...)`, the trailing validation area is `createValidationPanel(key)`, and the initial setup goes through `onRefresh()`. Every subclass has to follow, or it stops overriding the right methods. An `@Override` on a stale name probably just fails to compile, which is at least loud. A page without those annotations could quietly lose its content.

I could keep thin adapter methods in the base class, such as a `getLauncherPage().getExecutableSettings()` that forwards to the section. That would keep two vocabularies alive, though, and the other pages are moving to the new names anyway. Renaming every call site in the same pass is cleaner and keeps all pages uniform. I keep the panel bodies the same otherwise: the same rows, the same `LayoutHelper.addRow` constraints such as "sgx modeButtons" and "spanx, split", and the same message keys and defaults. The section key passed to the validation panel stays "executable" here and "java" in `MainClassPanel`, so whatever keys off those names keeps matching.

There is one edge case I care about. `switchToGui` and `switchToConsole` change the settings object directly instead of going through save. `getFirstSection()` must therefore return the live instance the launcher holds, not a copy. Otherwise a mode switch would be lost before the next save. I should confirm that in the launcher type. Besides that, `saveSettings` still writes every field no matter what is enabled, so the working directory text survives while its check box is off. `switchToConsole` still clears both the GUI and the console flags.

Beyond this file I need to update several other places. `MainClassPanel` needs its wrapper-type check in `fillPathList` and its `getSettings()` moved to the sections. `AotCachePanel` needs `onRefresh()`, `getThirdSection()` and `decorate`. `ManifestPage` needs the hook renames and the switch to `Messages2`. Any other `ConfigPage` subclass in the project probably needs the same treatment, and I should search for leftover uses of `getLauncherPage()`, `createPanel`, `getVariableFieldFactory` and `createSectionComponent`.

A test should pin down several behaviours. Loading a launcher into the executable panel and saving it back must give the same mode, executable name, working-directory flag and text. Selecting console mode must leave both `isGuiEnabled` and `isConsoleEnabled` false on the launcher's first section. Selecting GUI mode must set the GUI flag on that same object. A smoke test that builds each page's content panel should also confirm that the validation panel is present and keyed as before.